When a TSR requests fragment is recreated, for example after a configuration change, it shows the job info the ViewModel already holds a second time. The user sees that stale job again. A newly created fragment should react only to job info that arrives after it exists.

In onCreate the fragment observes viewModel.jobInfo with its own lifecycle and calls displayJobInfo on each emission. LiveData hands the current value to every new observer. So when the ViewModel outlives the fragment and already holds a job, the new instance calls displayJobInfo for a job an earlier instance has already displayed. That is why the job shows up again after recreation. The requests observer is fine to replay, because rendering the list again does no harm.

The fix I want stays inside this file. I check whether jobInfo.value is non-null at the moment I subscribe, and if it is, I drop exactly the first delivery. A single-use event wrapper would be cleaner, but it means changing the ViewModel and its other users. If the value is null at subscription, nothing is skipped, so the first real job still shows. A test should recreate the fragment with a job already held and check that displayJobInfo does not run, then post a new job and check that it does.